The InboxManager code still has casts that are redundant: getAsString already returns a String, and the inbox list already yields InboxSection items. The same kind of cast clutter appears in other SDK classes. It should be cleaned up so that lint warnings go away and the code is easier to read, with no change in behaviour.

In InboxManager, the locale lookup casts the value of ContentValues.getAsString to String, but getAsString already returns a String. In the grouping loop, each entry of inboxMessages is cast to InboxSection before it is added to items. Both casts only add noise and produce redundant-cast warnings. The second one is probably redundant because inboxMessages is already typed to hold InboxSection, though I should confirm its declaration. If it is a raw or wider type, removing the cast would not compile.

I am only dropping casts. I am not reworking generics or the surrounding logic, so null handling, the TextUtils.isEmpty fallback, and the date comparison all behave as they do now. The other classes get the same treatment where the types are already exact, such as JsonMapUtils.toMap, the Pair's first element, and the button lists. No new test is needed beyond compiling cleanly and running the existing inbox and notification tests.